The material module's Retrofit singleton is named `RetrofitClient2`. The name says nothing about what the client is for, and the "2" hints at a duplicate. Give it a name that says it serves material downloads and material API calls. Every caller should keep working exactly as before.

Today `MultipleDownLoad` fetches each material's `pic` through `RetrofitClient2.apiService.downLoadFile(url)`. It then saves the file with `SaveFileMapper`. Several other classes go through the same object: the photo-frame and single downloaders, `MaterialApi`, the list and package repositories, the replace-background repository and the view-pager fragment. The object lazily builds one Retrofit instance from `AppConfig.getBaseUrl()`. Its behaviour is fine. The trouble is only the name, which is vague. I'll rename the object itself to `MaterialRetrofitClient`. I won't add a wrapper or a typealias, because a second name would keep the confusion alive.

In this file only the import and the one call site change. The download, save and path-fix chain stays as it is. The object's `synchronized(...::class.java)` locks must point at the renamed class, and every importer across the module must be updated. Java or other callers outside these files still need a look. A compile of the module is the real test. A quick check that a download still reaches `destPath + fileName` would confirm nothing else moved.